Provider "participants" and provider "members" are both provider parties, and views that should show only staff (members) can pick up participants too. Member and staff listings, including the provider details view, need to show members only. Tests should prove it by giving each provider a participant alongside its members.

The provider access test now creates only a provider and a provider offering, then views the overview, staff, map, rates and evaluations. With no participant on the provider, a staff listing that wrongly includes participants would still pass. Member and participant records probably share the provider-party storage and differ only by type code, for example "PMR…" for members and "PPT1" for a participant. Any listing that reads every provider party for a concern role would therefore mix the two.

I am adding a ContractFixture.participant(providerID, "Acme Supplies", "PPT1") call before the offering is set up, and I am updating the Javadoc to say the staff view holds none, because a participant is not staff. I will not set up a separate test provider. Whatever the staff assertion in viewProviderDetails checks, it then guards against participants leaking in. I still need to confirm the fixture exists with that signature and that the staff list really filters by member type. Companion tests in the member and background-check suites follow the same pattern, and the participant suite adds a member instead.